The listener classes wired up in PreviewActivity have names that say nothing about what they do. VideoPreparedListener2, VideoCompletionListener2 and VideoErrorListener2 look like copies of other video listeners. ShareClickListener2 actually shares to WhatsApp. ShareOrSaveListener only shares and never saves. Anyone reading the preview screen setup has to open each class to learn which button does what. The listeners should have descriptive names that say they belong to the preview video or name the share target. Behaviour must stay exactly the same. The same clean-up is wanted in the other activities that have similarly vague listener names.

In onCreate, PreviewActivity wires its video and share buttons to listener classes that are named badly. When a video path is passed, the VideoView gets VideoPreparedListener2, VideoCompletionListener2 and VideoErrorListener2. The preview_share button gets ShareOrSaveListener, and preview_whatsapp gets ShareClickListener2. Their Javadoc says what they really do. The prepared listener sets the seek bar max in milliseconds. The completion listener resets playback to the start. The error listener shows a toast. ShareClickListener2 sends the image or video to WhatsApp, or opens its store page. ShareOrSaveListener picks image or video sharing from ImageActivity.pendingRequest. The trailing "2" suffixes and the word "Save" tell a reader nothing useful, or mislead them.

This is a rename only. I'll move each class to a name that matches its behaviour. The three video listeners become PreviewVideoPreparedListener, PreviewVideoCompletionListener and PreviewVideoErrorListener. The "Preview" prefix marks them as tied to PreviewActivity and sets them apart from any same-role listeners used elsewhere. The WhatsApp button listener becomes WhatsAppShareClickListener, and the generic share one becomes ShareMediaClickListener, because it shares either media type and never saves. I could merge the three video callbacks into one class, or into lambdas in the activity. But the other activities mostly keep one small class per listener, so I'll follow that pattern and keep the change mechanical.

Class bodies, constructors and the public previewActivity field keep their shape. Only the class names and constructor names change. Every constructor still takes the PreviewActivity, so the calls in onCreate only swap the type name. The imports in PreviewActivity must follow the new names. The Facebook and Instagram listeners, ProgressUpdateTask, PlayPauseListener and DismissDi… are already clear and stay as they are. The order of calls in onCreate also stays the same: setVideoPath, start, then progressHandler.postDelayed.

The same clean-up goes through other activities in the same pass. ImageActivity's dialog listeners become PickPhotoDialogListener and PickVideoDialogListener, with galleryDiaLayout and cameraDiaLayout kept on the listeners in the same positions. GallaryActivity's hand-touch toggle gets a gallery-specific name. CameraActivity's record icon listener stops being called FlashToggleListener2. Another screen's Cancel and More listeners become Instagram and WhatsApp ones. I still need to search the project for any remaining references to the old names, such as other imports, reflection, or ProGuard keep rules, so the build does not break.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumented test on the preview screen should confirm a few things. The video still plays, the seek bar tracks position, and playback resets on completion. The error toast still appears for a bad path. Each of the share, WhatsApp, Facebook and Instagram buttons reaches the same target as before.